The News and Messages tests no longer match the app and are brittle. They force a fake screen size by hand-measuring the window before reading rows. They look for a "no more data" text that the load-more footer no longer shows. They look up the buyer-message list under an old view id. They reach the latest popup through a deprecated Robolectric entry point. After a reply, they can read the list before it has been rebuilt. I want these tests to run on a screen tall enough that every row is laid out, and to wait for what the app really shows.

Right now the `rows` helper waits until the adapter reports the expected item count. Then it measures and lays out the activity's decor view by hand at 1080 by 5000 and idles again, so that the RecyclerView has real child views for `row(rv, i)` to read. That is why the helper needs the Activity. Every call site passes one, even though the lambda already knows which list it wants. The hand layout is a workaround: the test overrides the framework's layout pass instead of letting the real one happen. Any later relayout could undo it.

I'd rather give the whole test class a very tall display, so the normal layout pass fits all rows. A class-level Robolectric qualifier does that, and `h3000dp` is ample for nine news items. With that in place, `rows` only needs the list supplier and a wait. It waits until the item count matches and the RecyclerView has at least one child. Checking the count alone is not enough, because the adapter can be filled before layout has produced views. The Activity parameter goes away, and all the call sites shrink with it.

The news load-more check has two weak spots. It ignores the return value of `autoLoadMore()`, so a refused load-more passes without anyone noticing. It then idles a fixed two seconds and searches the whole activity for "没有更多数据了". The footer now reads "已经全部加载完毕", and the cooperation test expects that same text too. So I'll assert that `autoLoadMore()` returns true. Then I'll step the main looper in 100 ms slices until the refresh footer's own view contains that text. Searching only inside the footer keeps a stray match elsewhere on the screen from counting. The item count must still be 9 afterwards, which confirms that the end of the list added nothing.

In the buyer-message test, the `Message1` fragment's RecyclerView is now found under `recyclerId`, not `recycler_id`. Probably its layout moved to the shared id, so the lookup has to follow. For the reply popup, `ShadowApplication.getInstance()` is deprecated. `shadowOf(screen.application).latestPopupWindow` reaches the same popup through the supported route.

The reply loop has a real race. After sending, the old code re-ran `rows(..., 2)`. But the old adapter already holds two items, so the wait could return at once and hand back the stale list from before the refresh. The check of the last bubble could then read old data. So before each tap I'll remember the current adapter. After send, I'll check that the popup has closed, since it should close as soon as send is tapped, without waiting on the network. Then I'll wait until three things are true: the expected toast is showing, `list()` reports a different adapter, and that list has children. Only then do I take `rv = list()`. The empty-note case goes through the same wait. Whether the app really rebuilds the adapter after the "回复内容不能为空" refusal still needs a look. If it doesn't, that step will wait forever and needs its own condition.

The test should pin down several things. The first row's texts and the dot and image visibility per row must hold on the normal layout path. Load-more must be accepted, must end on the footer's end-of-list text, and must leave 9 items. After each reply, the list must be fresh before anything reads from it. The final bubble must carry "可以寄样，三天内发出。".